ExplainDialog keeps its builder, and with it the button listener, in a static companion field that is never cleared. After the dialog is dismissed, that listener and whatever it captures, usually the host screen, stay reachable. They should be released once the dialog is truly gone. A rotation must not lose them, and a newer dialog's builder must not be wiped.

Today ExplainDialog reads a static mBuilder in setView, and newBuilder replaces it. The companion comment says so. Nothing ever nulls it, so the builder's mOnButtonListener outlives the dialog, and probably the activity that supplied it. The fix belongs in onDestroy: set mBuilder to null there. Two cases make a plain reset wrong. During a configuration change the fragment is recreated and its setView reads mBuilder again, so clearing it would leave the restored dialog empty. Also, another ExplainDialog may already have been built with a fresh builder before this one is destroyed, and clearing that one would break the new dialog.

So I record which builder this instance displayed when setView runs, in an instance field. In onDestroy I clear the static field only if it is still that same builder and the activity is not changing configurations. I always drop the instance reference. The same pattern is going into the sibling dialogs too, except that DownLoadDialog applies the guard in its existing onDestroyView. Tests should cover three cases: a dismissal clears mBuilder, a rotation keeps it, and destroying an old dialog after newBuilder leaves the new builder in place.